Renaming a local file gives it the wrong name. Callers already pass the full new name with its extension, and the local files manager appends the extension again, so "holiday.jpg" becomes "holiday.jpg.jpg". Local rename should treat the given name as the whole name, the way the cloud providers do.

Right now the rename in FilesManagerImpl builds ".${actualFile.extension}". For anything that is not a directory it appends that to newName before passing the result to fileNameUtils.getFileWithRightName. The comment assumes newName arrives without an extension. Callers probably append the extension themselves, as they do for the cloud providers, so local files end up with a doubled extension. A file with no extension gets a bare trailing dot. I could strip a matching suffix from newName before appending, but that guesses at intent and still differs from the cloud path. Treating newName as the complete name is simpler and consistent. The directory branch then disappears, since both cases pass newName through unchanged.

The callers still need a check. Any that relied on the old appending would now lose the extension. A test should cover three cases: "photo.jpg" renamed with "holiday.jpg" yields exactly "holiday.jpg"; a file without an extension gains no trailing dot; a directory keeps the given name.